The moments feed screen no longer compiles against the APIs it depends on. The moment view model's item list, the single-click view helper and the poem detail descriptor have all changed shape, so the screen's references to them fail to build. Please bring the screen back in line with them without changing its behaviour. The feed should still list and refresh moments, and the like, comment and retry actions should still work. Tapping a poem name should still open the poem detail page for that poem as a "POEM" entry, which the detail screen now reads from its intent.

Right now the moments screen builds its `MomentAdapter` from `mViewModel.items` and hangs an `AdapterChangedNotifier` off that same list. It indexes into it on child clicks and searches it with `find` to locate the `MomentHeadItem` for a comment or "more" row. Further down, where the refresh/load-more pair is observed, it checks a bare `items.isEmpty()` to decide whether to inflate `mEmptyVs`. The like and comment buttons inside `MomentPop`, fetched as plain `View`, and the retry button in the network-error stub are wired with `singleClick(block = ...)`. The poem-name event builds `PoemDetailType(contentPoemId = ..., type = "POEM")`.

All three of those are out of step with the code around them. The view model probably now exposes its list through a `getItems()` accessor. The sibling detail screen, which I'm fixing alongside, keeps `mViewModel.items`, so I'll confirm that this difference between the two view models is real. The single-click helper is now being called with a `listener` argument on `TextView` receivers, because that's how the sibling `MomentDetailActivity` calls it. I still need to check whether it is declared on `TextView` specifically or on `View`. The descriptor's constructor now takes `id` and `detailType`. The sibling already uses `PoemDetailType(id = ..., detailType = "POEM")`. So this is a mechanical realignment, not a behaviour change.

I could add a forwarding `items` property back onto the view model, or keep a `block` overload of `singleClick`, so this screen stays untouched. I'd rather not. Two spellings of the same thing would linger, and the sibling screen is already moving to the new names. The direct fix is to switch every `items` reference to `getItems()` and type the popup lookups as `findViewById<TextView>`. The closures get passed as `listener = ...`, and the descriptor gets its new parameter names. That calls for an `android.widget.TextView` import. The chained `.hideKeyboardOnDismiss(false)` on the popup also needs an import from `razerdp.basepopup` to resolve. Whether that is an extension there or a member that only needs the name in scope is unclear to me, so I'll confirm it compiles either way.

A few spots need care. In the observer near the bottom, `getItems()` is called on an implicit receiver, just like the old bare `items`. I need to make sure that receiver is still the view model, not the activity or the binding, or the empty-state check will quietly look at the wrong thing. In the popup, the `TextView` cast only works if `mLikesTv` and `mCommentTv` really are text views in that layout. The network-error binding's `mRetryTv` presumably already is one, but I'll check its type matches what the helper expects. For the poem intent, the extra key stays `"POEM_DETAIL_TYPE"`. The detail screen reads a parcelable under its `POEM_DETAIL_TYPE` constant and finishes immediately if that is null, so the key and type must match or the tap will just close the new page.

Beyond this screen, the same renames touch `MomentDetailActivity`. The `PoemDetailActivity` and `SearchActivity` files that come with this also construct or read `PoemDetailType`. Anything else calling `singleClick` with `block` or building the descriptor with the old names will need the same treatment. I'll search for those before calling it done.

Verification is mostly that the module compiles, then a quick pass on the behaviours that moved. The feed should populate, with the empty state showing only when the list is really empty after a refresh. Tapping the reply total of a comment row or a "more" row should still find its head item. The like and comment entries in the popup should fire once per tap. Retry should reload. A tap on a poem name should open the detail page with the right id and a detail type of "POEM", not finish straight away.